When the lexicon dialog's feed list shrinks, the recycler view is told that the wrong rows were removed: one surviving row is dropped and a stale row is kept. Shrinking the list should remove exactly the trailing rows that no longer exist, so the list stays consistent and animates correctly.

Right now, when feedEntries is no larger than oldEntries, the code calls notifyItemRangeRemoved starting at feedEntries.size() - 1. That is an off-by-one error. The rows that disappear are the tail, which runs from index feedEntries.size() up to oldEntries.size() - 1. Starting one lower tells the adapter that the last surviving row is gone while one doomed row stays. The comment makes the same mistake. With old size 6 and new size 4 it says the removal starts at 3. It should say 4, with count 2. I'll fix both the call and the comment, and leave the growth branch and the following notifyItemRangeChanged(1, size - 1) alone.

When the sizes are equal the count is 0, so the start index does not matter. The test should pin down the 6→4 case: a removal at position 4 with count 2, followed by a change at positions 1 through 3, with a removal of count 0 reported for the equal-size case.